The passenger selection list in sign-up uses seat-state drawables carrying a "p6_" prefix. The other seat-style lists in the travel module use them too. These should move to the travel module's own seat-state drawables, so the module's selection visuals come from resources it owns and stay consistent.

Today SignPassengerAdapter binds each PassengerBean's name and mobile, where hideMobile wins when it is non-empty. It marks tvPassengerName selected and sets ivSelected to p6_seat_selected or p6_seat_free depending on isSelected. The same p6_ pair, plus p6_seat_sold in SeatAdapter, is referenced from ChildSeatAdapter, IndicatorAdapter, ScheduleAdapter and the inline adapter in NavigateAddressAction. The need is to stop depending on the p6_ resources and use travel_seat_selected, travel_seat_free and travel_seat_sold.

I swap the resource IDs directly in each call site and keep the selection logic untouched. Renaming only some usages would leave the lists looking different from one another. The travel_ drawables must exist with matching states, and I still need to check whether any layout XML references p6_seat_*. A check should confirm that a selected passenger shows the selected icon, an unselected one shows the free icon, and the build resolves every new ID.